The SDK should let apps put a module on the phone's Wi-Fi with SimpleConfig, without hosting the wizard's screens themselves. The SimpleConfig activity should build cleanly as part of the SDK, so callers get progress and the configured module's IP and name or MAC.

Today the SimpleConfig activity works only inside the wizard. In onStart it reads the current SSID by fetching the WifiManager through WifiManager.WIFI_SERVICE. That constant is not declared by WifiManager, which does not extend Context, so the line does not build; the SDK's new WifiApi spells it Context.WIFI_SERVICE. I use the same form here so the file builds. I still need to check that Context is imported in this file.

The new EasyConfig wrapper creates the activity from a plain Context and calls SimpleConfigInit, setOnProgressListener and SimpleConfigStart. ConfigurationDevice, FileOps and SCCtlOps sit in this file's own simpleconfig_wizard package, so they resolve without explicit imports; only WifiApi, from the SDK package, would need one. The WifiApi import is probably there so the SSID lookup can be shared later. WifiApi returns the SSID with its quotes, and "" when Wi-Fi is off. The existing onStart logic still has to be checked against those same cases.

A test should pin down that a progress report carrying an IP ends the run, and so does one with a status of 100 or more. A progress report with neither should leave the run going.